The image loader is called under many different method names across the app: display, load, loadImage, loadRoundImage, displayWithPlaceholder and displayWithDefault. Callers should use one consistent name, so loading a car, station, head or help icon image reads the same everywhere and the call sites are easier to maintain.

In the return-car screen, the car type image comes from order.getOpeCarInfo().getCarType().getCarTypeImg(). It is loaded with ImageLoader.getInstance().display(url, R.drawable.car_hint, this.carView). Elsewhere the same job is done through display, loadImage, load, loadRoundImage, displayWithPlaceholder and displayWithDefault. The ImageLoader API is being collapsed onto a single displayImage name. That leaves this call pointing at a name that is going away, so I rename it to displayImage and keep the url, placeholder and target view unchanged.

The other callers need the same rename. That includes the overload with a corner-radius int (the station image calls pass 14 and 8) and the overload with no placeholder used for the ad image. The ImageLoader class itself probably still needs a look. It has to offer displayImage overloads for the (url, placeholder, view), (url, placeholder, radius, view) and (url, view) shapes. Any remaining uses of the old names would then fail to compile. A test should check that the call still puts the placeholder and then the loaded image into carView.